The dependency-injection factories still declare their inputs with an unclear provider type, `qf.c_2`, and not the standard `Provider` that the rest of the graph expects. In this view-model factory, the fields, the constructor and the static `create` method all take `qf.c_2`. They should use the ordinary `javax.inject.Provider` type so the factory is readable and matches its sibling factories. Behaviour should stay the same: each `get()` still builds a fresh instance.

Right now `ViewModelFactory` implements `Factory<a>` and is already annotated with the readable `QualifierMetadata` and `DaggerGenerated` markers. Its three dependency holders are still typed as `qf.c_2`: the repository (`f5.a_2`), the config (`g5.a_2`) and a `String` key. That type is unclear. The only thing the class does with these holders is call `get()` on them inside its own `get()` and forward the results to `newInstance`. Because of that, the standard `Provider` interface covers everything needed. I am swapping the type on the three fields, the constructor parameters and `create`, and importing `javax.inject.Provider`. The body of `get()` and the empty scope metadata stay as they are, so the factory remains unscoped and builds a new instance on every call.

The sibling factories, such as the car-wash, use-case and API-client factories, are being moved to `Provider` in the same sweep. Any generated component code that calls `ViewModelFactory.create` or the constructor will then need to pass `Provider` instances, and those call sites still need a look so they compile. I am leaving the odd type names `a`, `f5.a_2` and `g5.a_2` alone because they are outside this change. A test should confirm that `create` accepts plain `Provider`s and that two calls to `get()` return distinct instances built from the providers' current values.